The picture selection manager builds its shared selector look (title bar, bottom bar, main grid) on a style type from the third-party picture selector. As the app moves to its own selector entry point, that look should keep working without depending on that type.

Today PictureSelectManager keeps a StyleConfig field, created at declaration. When it is null, the manager recreates it, takes MiChatApplication as context so no Activity is held, and fills in a TitleBarStyle with a white background and the orange down arrow. The new selector entry, PictureSelectorUtil, and the activity behind it probably expect a style holder owned by the app rather than the library's StyleConfig. So I add a small SelectorStyle class that holds a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle, and point the field and the rebuild at it. Wrapping the library's StyleConfig would leave the dependency in place, so I avoid that.

Every setter the manager calls must exist on the new class. I still need to check that it calls setTitleBarStyle, setBottomBarStyle and setSelectMainStyle and nothing else. Any caller that passes styleConfig on to the selector also needs to take the new type. A test should confirm the rebuilt style carries the white title background and the arrow drawable.